When a call is re-rung, pushes for the same call can arrive out of order. A cancel for an older ring attempt must not remove a newer incoming call. A cancel for the current attempt must also stop a late duplicate of that attempt from ringing again. A genuinely newer attempt should still ring. This ordering needs a test so it cannot silently regress.

Pushes of type incoming_call and call_cancel carry a callId and, with re-ringing, a ringAttempt number. The pending calls are kept in NativeCallStore under the "calls" list, and each entry records its ringAttempt. Three rules matter. A call_cancel with a lower attempt than the stored one must leave the entry alone. A call_cancel for the same attempt removes it and also has to suppress a redelivered incoming_call carrying that attempt, or the phone rings again after hang-up. A higher attempt must ring again. The push handling probably follows these rules already, since nothing outside the test file changes, but I still need to read the handler and store code to confirm it.

I'm writing one sequential test in PushServiceTest, using the existing harness h.push and reading state back through NativeCallStore.INSTANCE.readCallList(h.app, "calls"). It should check the stored ringAttempt values and not just whether the list is empty, so the test fails if a stale cancel removes the entry, if a duplicate of a cancelled attempt comes back, or if attempt 3 is stored with the wrong attempt number. The expiresAt value is set far in the future so the entries don't expire during the test.